This AWT frame class has small readability and hygiene problems that keep compilers and linters noisy. The panel that holds the bottom buttons is named with a capital letter, as if it were a type. In the key handler, a key-code variable is computed and never used, and the result of the numeric parse check is assigned to a variable nobody reads. The button dispatcher keeps the label in a variable called "args", which is misleading. I want this tidied with no change to behaviour: same buttons, same input rules, same actions.

At present the constructor builds a Panel named Buttons, adds it to the South region, and puts end_rand and quit into it. The capitalised local reads like a class name, so I'm renaming it to buttons, the usual Java form. In keyTyped, `code` is set from getKeyCode and never read. The validation parses input + add + "1" and stores the result in `num`, which is also never read. Only the exception path matters there. I'll drop `code`, and keep the parse call as a bare statement so that throwing still rejects the character. I'll also build the one-character string with String.valueOf instead of allocating a char array.

In actionPerformed, the button label is stored in `args`, which suggests command-line arguments. The comment right above it says we dispatch on the label, because one button reads Random, End or Done depending on phase. So `label` is the honest name. I'm leaving the string comparisons and branch order exactly as they are, including the Quit branch that falls back to dispose and AppletWrapper.end when System.exit throws.

The one thing I must not lose is the parse side effect. Removing the whole try would accept non-numeric characters, so the call stays and only its assignment goes. The appended "1" is also unchanged, so typing a lone minus sign still passes as before. A test worth pinning: send typed digits and letters through keyTyped and check that only digits (and a leading minus or plus) extend input. Also check that clicking each button label still triggers its branch.